The main screen drops three results that other screens hand back. When a model is picked on the selection screen, printing keeps the old light or heavy limit lines. Certificates saved through the add-certificate dialog are never loaded at startup, so the report printer cannot find them by instrument number. After a login result arrives, the operator and inspector fields stay stale. Printouts and status should reflect what the user actually chose and saved.

The broadcast receiver in MainActivity handles some actions but not "xianzhi", which is the action the selection screen probably sends with the chosen model as an extra of the same name. I'll add a branch that sets powerRange to 1 when the extra is "重型" and to 0 otherwise. Then it calls applySettings so the print type 6 output picks the heavy or light limit lines, and updates the status line with the operator, then caseInfo or reportName depending on range, then the limit from AppState.lastValue. Separately, the settings loader reads NUM and nothing about certificates. AddCertificateDialog stores them as a string list under "zhengshu", each entry a JSON object. ReportPrinter probably looks them up in AppState.settingsMap by instrument number, so I'll parse each entry, copy every key into a String map, and put it under its "yiqihao" value. I'll use Iterator over keys() because org.json exposes nothing handier. A malformed entry, or one missing "yiqihao", should be logged and skipped so one bad entry doesn't abort the load.

The handler switch has no case 15, so the login result is ignored. I'll assign userName to inspector, operator and operatorName, userDepartment to inspectUnit, and userAddressOrNum to inspectorSign and remark. I still need to check that those user fields are set before message 15 is sent. Tests should check that "重型" gives range 1 and any other value gives 0, that stored certificates are keyed by "yiqihao" after a restart, and that a corrupt entry is skipped.